The list-loading view callback that these payment screens implement now takes an element type, and the payment product adapter now exposes its "more money" total as a Kotlin property instead of a Java-style setter. As a result, the contract payment edit/create screen no longer compiles. It should build against the updated callback and adapter and behave exactly as before: the same product rows, the same totals shown in the form fields and stored in the data map, and the same total handed to the adapter. Nothing should change for the user.

Right now the activity implements the raw, non-generic `LoadListView` and overrides `loadComplete(list: MutableList<*>?)`. That method clears `productList` and refills it from the list through an unchecked cast. In several places, the detail load, `loadComplete` and the two later recalculation paths, it sums amounts into `iamount` or `paymentmoney`, writes them into `detailBodyView` and `receivabledataMap`, and then hands one of those values to `creatPaymentProductAdapter.setMoreMoney(...)` before calling `setDataList`.

Both of those call shapes break now. `LoadListView` has a type parameter, so naming it bare is an error. The override also has to match the new parameter type, so `MutableList<*>` no longer overrides anything. The adapter now exposes `moreMoney` as a property. Kotlin code has to assign `creatPaymentProductAdapter.moreMoney = ...` rather than call a setter method, at least while the property is declared with a Kotlin type. Every `setMoreMoney` call in this file has to become a property assignment. There are about eight, spread across both branches of each total calculation.

The element type could be a concrete product model. The cast inside `loadComplete` suggests which one, and the compiler would then check it. I'm choosing `LoadListView<Any?>` with `loadComplete(list: MutableList<Any?>?)` instead. The sibling screens, `EditeCreatProjectPaymentActivity`, `CreatContractPaymentActivity` and `EditeCreatReceivableInvoiceActivity`, make the same choice. A concrete type would only help if the view model's call that delivers the list is typed to match. I haven't checked that, and the same view model probably serves other screens. Using `Any?` keeps this a pure API migration: the runtime cast stays where it is and the view model needs no change.

On edge cases: the unchecked cast still throws `ClassCastException` if any element is of another type, and a null list is still handled as before, because `list?.size ?: 0` and `list!!` stay untouched. Assigning `moreMoney` should call the same underlying setter logic. I still need to look at the adapter to confirm the property's declared type accepts the value types this file passes, such as `paymentmoney` and `iamount`. The project screen passes a `String` (`moreMoneyString`) to its own adapter, so the types differ between adapters. Any side effect in the setter, for example a refresh, should still happen because assignment goes through the setter. The order also stays the same: the total is set before `setDataList`, which matters if row binding reads the total.

Other places need the same treatment. The sibling activities get the same interface and property updates, including `dataList` and `productHeader` becoming properties. There are probably other implementers of `LoadListView`, `RefreshListView` and `RefreshItemListView` across the project, and they need a look too, because each one must now supply a type argument.

A test should check three things. The screen compiles and `loadComplete` still overrides the callback. Given a list of product models, `productList` is rebuilt and `paymentmoney` and `unpaymentallmoney` show the expected sums. The adapter's `moreMoney` ends up equal to the total shown in the form after each recalculation path. A list containing a wrong element type should still fail the way it does today, not silently.